ShareBondAdapter still builds its row binding through an unclear helper, i_2.f, which takes an extra trailing null argument. The adapters in this package should use the standard androidx data-binding and RecyclerView API so they read consistently and can be maintained. Row inflation and behaviour must stay exactly the same.

ShareBondAdapter already extends RecyclerView.Adapter and overrides onCreateViewHolder. The one remaining oddity is how the row is inflated. It casts the result of i_2.f(inflater, R.layout.card_summary_base, viewGroup, false, null) to CardSummaryBaseBinding, and what that helper does with the trailing null is unclear. The sibling adapters, such as CheckBoxAdapter and ProfileInfoAdapter, are moving to DataBindingUtil.inflate with the same inflater, layout id, parent and attach flag. I'll do the same here: drop the e1.i_2 import, import androidx.databinding.DataBindingUtil, and keep the cast and the Intrinsics null check on "inflate(...)".

I'm assuming the extra null argument is the default-component slot, and that dropping it does not change the result. Keeping attachToParent false still matters, because RecyclerView attaches the view itself. A test should inflate a holder against a real parent. It should confirm that the binding is non-null and is a CardSummaryBaseBinding, and that the view is not attached to the parent yet. I should also check for other users of i_2 elsewhere before anyone assumes it can go.